The workflow camera view no longer lines up with the reworked workflow frame handler and camera view interface. The frame handler now takes the scanners factory through a setter call and exposes the current step as a property, so the view must use that surface. Behaviour must stay the same: a non-null factory is passed through, and the step is set before frames are handled.

Right now the `workflowScannersFactory` setter on `WorkflowCameraView` assigns `workflowFrameHandler.workflowScannersFactory = value` whenever the value is non-null. When a step starts, the view calls `workflowFrameHandler.setWorkflowStep(step)` and then `setEnabled(true)`. The frame handler's API has been reshaped as part of the wider workflow rework, so those two call sites no longer match it. The scanners factory is now handed over with `setWorkflowScannersFactory(value)`, and the step is a plain `workflowStep` property. I keep the same guards and the same order. The non-null check on the factory stays, and the step is assigned before the handler is enabled. That order is what stops a frame from being handled against the previous step, as the existing comment says. I also import `IWorkflowCameraView.Listener` and `IWorkflowCameraView.State` so the view can use those nested types by their short names. I still need to check that nothing else in the view uses the old handler names.

A test should pin down three things. First, starting a step leaves the handler holding that step before it is enabled. Second, a null factory is never forwarded. Third, a non-null factory reaches the handler.